AnnouncementFragment's view binder in the maincity module looks up its four views (the title toolbar, the swipe-refresh layout, the announcement list and the no-data placeholder) through an `AppResources.Id` holder. The rest of the app is settling on the module's standard generated resource class for view ids. This binder should use that class too, so it stays consistent with the other ButterKnife binders and follows the layout's real ids. Its behaviour should not change.

Right now `AnnouncementFragment_ViewBinding` imports `com.yh.modulemaincity.AppResources`. It passes `AppResources.Id.tl_title`, `srl_announcement`, `rv_announcement` and `ll_fragment_sys_notice_no_data` to `Utils.findRequiredViewAsType`. The neighbouring binders I am converting, such as `MyCommentActivity_ViewBinding` in modulemine, are moving to the module's `R` class with `R.id.*`. `MessageCenterActivity_ViewBinding` in modulemessage already uses `R.id`. The matching `@BindView` annotations in activities use `R2.id`, because annotations need constants. The binder runs at runtime, so plain `R.id` is the right choice here. `R2` would only matter inside annotation values.

The fix is small. I swap the import for `com.yh.modulemaincity.R` and point the four lookups at `R.id` with the same names. The field targets, the expected types (Toolbar, SwipeRefreshLayout, RecyclerView, LinearLayout) and the `unbind` nulling stay as they are. One edge case matters: each lookup throws if the id is missing or the view has a different type. So I still need to confirm that the fragment's layout defines all four ids with those view types. I also need to check whether the `@BindView` annotations in the fragment itself use `AppResources.Id`. If they do, they probably need the same move, to `R2.id`. A test should inflate the fragment, check that all four fields are non-null after binding, and check that they are null after `unbind`.